The leave-request details screen has no ready-made block to hand to a coroutine launch that loads the selected request. Callers need one, built from the view model and an optional completion that is always null, so the details load the same way cancellation does.

Today `loadDetails` is a suspend extension on `PtoViewModel` that does its work only inside `requestId?.run`, so without a selected request nothing happens. Nothing wraps it as a `suspend (CoroutineScope) -> Unit` that a launch can take. The sibling cancel flow is getting the same treatment: a small class around `cancelPto`. Other features get it too, for example the supervisors load and the KYC fetch. I'll follow that pattern so all these blocks look alike. The primary constructor takes the view model. A secondary constructor also accepts a `Continuation<*>?` and ignores it, because some call sites pass a second argument that is always null.

Unlike the supervisors block, I won't wrap this in `withContext(Dispatchers.Main)`. The neighbouring `cancelPto` posts its LiveData updates with `postValue`, so `loadDetails` probably does the same, but that still needs a check before relying on it. The file needs imports for `Continuation` and `CoroutineScope`.

A test should pin down three things. Invoking the block runs `loadDetails` exactly once. With a null `requestId`, no request goes out. The two constructors behave the same.